The company job list screen can crash or show the wrong rows. If the user leaves the screen while a job-list request is still in flight, the reply arrives after the fragment has lost its view and activity, and handling it fails. If the user changes a filter or reloads while an older request is pending, the stale reply can overwrite or mix into the new results. Scrolling can also crash when positions above the first visible row were never measured. Replies should be ignored once they no longer apply, and scrolling should not fail on unmeasured rows.

Right now `requestJobList` fires a request using the current `Page`. Its `onSuccess` callback reads `Page` again when the reply comes back to decide whether to clear `lists` and call `reSetScrollHeight` on the host. It also touches `requireView()` and casts `activity` to `CpDetailActivity`. That causes three problems. If the fragment is detached, `requireView()` throws and the activity cast fails. If `Page` changed while the request was pending, a later-page reply is treated as page 1, or the other way round. And nothing marks older replies as outdated, so a slow reply from a previous filter can still land after a fresh page-1 request.

My plan is to capture `Page` into a local `requestPage` when the request starts and use it in both page-1 checks. I also want a generation counter, `mRequestGeneration`, that goes up only when a page-1 request starts. Each callback keeps the value it started with and returns early if the counter has moved on. A page-1 request means a fresh list, so that is the point where earlier replies become stale. Later pages of the same list share a generation and still append. Bumping the counter on every request would be wrong, because it would throw away a page-2 reply just because page 3 was asked for. Cancelling the HTTP call itself might be cleaner, but I don't know whether `OkHttpUtils` exposes cancellation, so that would need a look.

Before doing anything, the callback should check `view == null || activity == null`. That guards the `requireView()` calls and the cast. I'm not changing the cast's assumption that the host is a `CpDetailActivity`. I haven't checked whether the failure callback also touches the view; it probably should get the same guard, and I'll check it.

Separately, `getScrollY` casts `recordSp[i] as ItemRecod` for every position below the first visible one. A position only gets an entry once `onScroll` has seen it as the first visible row, so a fast fling skips entries and the cast throws. Treating a missing entry as height 0 with `?: continue` under-counts the height but never crashes, which is better for this purpose.

Tests should cover four cases. A reply arriving after the view is destroyed does nothing. A page-1 reply that predates a newer page-1 request is dropped. A page-2 reply still appends even if `Page` was incremented meanwhile. `getScrollY` survives gaps in `recordSp`.